The messaging service no longer fits the reworked app preferences. It still reaches for the old preferences instance, the lastFcmTokenPosted property and the notificationColor theme attribute. Open-URL push notifications also land in the same "Groups" channel as group notifications, so users cannot mute one kind without the other. The service should build against the new preferences. A new token should still force a re-post, and link notifications need their own channel.

Today buildNotification always produces a builder on the "Groups" channel. Its doc comment says that holds even for showOpenUrlNotification. The colour is read from the notificationColor theme attribute. onNewToken clears lastFcmTokenPosted on ApplicationPreferences.getInstance(). The preferences class is now a Java singleton reached through getInstance(), with string storage by key, and other call sites are moving to it the same way. So I switch onNewToken to write null under "fcmToken". I still need to confirm that this is the key the token-posting code reads. Otherwise the re-post after a token refresh silently stops happening.

For the channel, I keep buildNotification shared and override the channel only in showOpenUrlNotification using the class's CHANNEL_ID. Adding a channel parameter would touch every caller. I update the doc comment to match. That channel probably has to be registered with the system on Android O and later, or the notification will not appear, and that needs a look. I use colorPrimary for the colour. Whether Utils.getThemeColor resolves a plain colour resource correctly also needs checking. A test should check two things. After onNewToken, the stored token is null. The open-URL notification carries CHANNEL_ID, while other notifications stay on "Groups".